In BackgroundColorProcessor, the local future that carries the processed result back to the capture thread is named as if it held a bitmap. In fact it holds a VideoFrame: it is completed with the output frame, or with null when segmentation fails. The misleading name makes the asynchronous handoff harder to follow and invites mistakes during maintenance. Rename it and its final copy so they say what they carry. Behaviour must not change.

Inside the frame-capture path I create a CompletableFuture<VideoFrame> only on API 24 and up, because below that onFrameCaptured always returns null. I copy it into a final variable so the OnBackgroundAppliedListener callback can complete it. The callback completes it with outputFrame once compositing and the GL conversion finish, or with null when segmentation fails, so the capture thread is not left blocking. The calling thread then waits on get(). Yet the variables are called futureBitmap and finalFutureBitmap. A Bitmap really does move through this code, as the inputBitmap that goes in and the bitmap that gets recycled. So the name suggests the future hands back that bitmap, which it never does.

The fix is a plain rename to futureFrame and finalFutureFrame, keeping the "final" prefix convention already used for the captured copy. I considered making the original variable effectively final to drop the copy, but the conditional assignment after the null initialisation prevents that, and restructuring it is beyond what is wanted here. Every use lives in this method: the declaration, the assignment under the SDK check, the final copy, the success completion, the null completion in the failure branch, and the get() call. All of them need the new name, and nothing outside the method refers to these locals.

No behaviour changes, so existing tests, if any, should pass unchanged. The one thing to confirm is that the class still compiles with no leftover reference to the old names.